The cosine similarity routine in the SemEval scorer is hard to read because its local variables have cryptic names. testMN, goldMN and TG hold the squared norms and the dot product, and the loop variable tweetId is actually a whole map entry, not an id. Anyone checking the scoring math has to decode these names first. The variables should be named for what they hold, so the formula can be read and checked at a glance. Scores, printed output and behavior must stay exactly the same.

In calculateCosineSimilarity, the loop walks over testScores entries. For each one it adds the squared test value to testMN. It then looks up the gold score by key, and if that score is non-null it adds the squared gold value to goldMN and the product of the two values to TG. After the loop it computes TG divided by the product of the square roots, and prints that along with the coverage penalty and the final score. The code comment already says these are "squared norms and dot product", but the names never say it. Also, tweetId is the Map.Entry itself, so calls like tweetId.getValue() and tweetId.getKey() read oddly.

I will rename the three accumulators to testSquaredNorm, goldSquaredNorm and dotProduct, and the loop variable to entry. I am deliberately not restructuring anything. I won't swap Math.pow for plain multiplication, change how missing gold ids are handled, or touch the coverage calculation. Any of those would risk changing results, and this is a readability-only change. All the renamed variables are local to this method, so nothing else in the project needs updating.

Output must be identical before and after. A good test is the example in the comment: test scores (1,2) against gold scores (2,4) give 1.0. A second test should leave some test ids with no gold counterpart and confirm the printed cosine, penalty and final score are unchanged.